Every job test class has to remember to reset WorkManager in its @After teardown next to Backend.stop(). That repeated call is easy to forget in a new test and adds noise. Teardown should clean up WorkManager state between tests without each class doing it by hand.

Today each job test class, including TokenLinkJobTest and its siblings like PushJobTest, VideoJobTest and AppHealthJobTest, imports resetWorkManager from the testing package. Each calls it in its @After method right after Backend.stop(). All of these classes run under AppTestRunner. So the reset is a runner-wide concern that has been copied into every class, and a new class that forgets it would probably leak queued work into the next test. I intend to move that reset into shared infrastructure, most likely AppTestRunner or something it sets up. The classes then keep only their own teardown.

Here that leaves @After as just Backend.stop() and drops the now-unused import. AppHealthJobTest keeps its remote-config cleanup. I still need to check that the shared reset runs after each test's own @After, not before Backend.stop(), and that resetWorkManager is then either used there or deleted. A test should pin down that work enqueued in one test is gone when the next one starts.